The book-importing code still moves bytes through integer stream handles passed to a static FileStore.io helper, and takes its code page from a separate CharMap table. That makes the parser hard to feed from ordinary streams, such as JAR resources or test fixtures. EncodingReader and BookParser should read from and write to ordinary Java streams, and use the one character table the renderer uses.

Right now EncodingReader keeps `sin` as an int. fillBuffer reads through FileStore.io.read(sin, rwBuf, pendingBytes, rwBuf.length - pendingBytes), and close goes through FileStore.io.close(sin). When no conversion is needed, it builds its mapping string from CharMap.table. BookParser does the same: it writes through FileStore.io.write(outStream, …), and its parseBook takes int handles. To have EncodingReader hold an InputStream, I change the field and constructor types, call sin.read with the same buffer arguments, and call sin.close().

The byte-count logic (pendingBytes, totalBytes, the BOM and declaration check on the first block) stays the same, so only where the bytes come from changes. I could keep the handle layer and add a stream adapter behind it, but that keeps a second indirection for nothing. Plain streams let callers pass getResourceAsStream or file streams directly. The character table moves to TextRenderer.charMap, so the reader and the renderer probably share one code-page table. I still need to check that it has the same 256 entries CharMap.table had. Callers that used to build int handles also have to change to pass streams. A test should check that a UTF-16 BOM and a UTF-8 declaration are still detected from a byte-array stream, and that 8-bit text maps through the table.